The "my info" fragment shows stale authentication labels after the user's auth changes. When the auth-change broadcast arrives, the fragment puts the stored auth type into the auth *status* field and never refreshes the type. The video and student auth labels then show the wrong state until the screen is rebuilt. That same receiver also overwrites the field holding the video broadcast receiver, so one receiver is never unregistered when the fragment is destroyed. Separately, a visitor list longer than the avatar slots crashes the screen. Auth labels should update correctly, all receivers should be cleaned up, and extra visitors should simply not be shown.

Right now the listener for "com.pomelo.my.CHANGE_MY_AUTH" is assigned to mVideoReceiver, the same field that already holds the video receiver registered just above it. Because of that, onDestroy unregisters mStudentReceiver and whatever mVideoReceiver currently points to, which is the auth receiver. The original video receiver is never unregistered and stays attached to the LocalBroadcastManager after the fragment is gone. I'll give the auth listener its own field, mAuthReceiver. I'll register it under that name and unregister it alongside the other two in onDestroy. Reusing one field for two registrations is the root cause, so a dedicated field fixes it more cleanly than reordering the registrations.

Inside that receiver, the body calls mEntity.setAuthstatus with the "authtype" preference. It then branches on mEntity.getAuthtype(), which was never updated, so the label mapping runs against the old type. The fix is to set the type from "authtype" and the status from "authstatus". That way both fields match what the rest of the mapping (the same one setInfo uses) expects. This assumes the code that sends the broadcast writes an "authstatus" key into the same preferences. That still needs a check, because an empty-string default would otherwise blank out the status. The existing null guard on mEntity, tvVideoAuth and tvStudenAuth stays as it is, so early broadcasts still do nothing.

setVisitors loops over every parsed VisitorAvatarBean and indexes into visitorViewList, which holds seven views. An eighth visitor throws an index-out-of-bounds exception. I'll bound the loop by both sizes, so extra visitors are skipped rather than trimming the parsed list first. The doc comment should change from "expected to have no more than seven entries" to say that visitors beyond the seventh are not shown. A null or empty array still returns early and leaves the avatars unchanged.

Tests should pin down three things. After the auth broadcast, getAuthtype and getAuthstatus on mEntity should reflect the two preference values. Both labels should follow the type mapping, with type "1" giving "有图有真相". After onDestroy, sending the video, student or auth broadcast should reach no receiver. For visitors, an input with more than seven entries should fill exactly seven views without throwing. An input with fewer entries should touch only that many views, and null or empty input should change nothing.